In the Email activity, the static field that holds the last matching account name is called `Email_2`. That name says nothing about what the field holds, and it breaks normal Java field naming. It should get a clear, conventional name so the account-collection code is easier to read and maintain.

The class keeps a static String, `Email_2`, documented as holding the last matching account name seen by any instance. The same lookup runs in two places. One is near the top of the class and one is much later, probably inside a click handler. Each loops over the `AccountManager` accounts, matches names against `emailPattern`, assigns a matching name to the field and adds it to `mail` if it is not already there. The name looks like a leftover numbering scheme. It does not tell a reader the field is an email address, and the capitalised form reads like a type. I'll rename it to `email` and keep it static, because the doc comment says it is meant to be shared across instances.

This is a pure rename with no change in behaviour. The risk is missing a reference. Both loops have to be updated, and I should search the rest of the project for `Email.Email_2`, since package-level access means other classes could read it. A compile check is the real test, along with confirming that `mail` still fills with unique matching account names.